The protobuf message classes in this package don't compile cleanly against the real protobuf-lite runtime. CacheConfig's parseFrom overloads accept an ImmutableByteSequence type, but GeneratedMessageLite.parseFrom expects protobuf's ByteString. It also imports a nested DefaultInstanceBasedParser it never uses. CacheConfig and its sibling messages should use the standard protobuf types so they build and callers can pass ordinary ByteString data.

CacheConfig currently exposes two parseFrom overloads taking an ImmutableByteSequence, one with and one without an ExtensionRegistryLite. Both forward straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That helper is defined on the protobuf ByteString type, so the unfamiliar type doesn't line up. The import of GeneratedMessageLite.DefaultInstanceBasedParser serves no purpose here. The direct fix is to swap the parameter type to com.google.protobuf.ByteString and replace the dead import with ByteString. The method bodies stay unchanged because they already delegate to the runtime. I'm not wrapping or converting the old type: the sibling classes (KeyValue, ConfigMessage11, ProtoMessage6, ProtoMessage8, AdFormatSettings2) are being moved the same way, including ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream.

The other parseFrom overloads in CacheConfig, such as the ByteBuffer ones, already look right and are left alone. Callers that pass ImmutableByteSequence to CacheConfig.parseFrom probably exist elsewhere and still need a look. A test should round-trip a CacheConfig through toByteString and parseFrom(ByteString), both with and without a registry, and check the result equals the original.